A double tap on a video in full-screen feed view should open the host app's interaction link. Today, if the viewer is signed in, the link opens with their access token tacked on. The link should open as the host configured it. The token should be added only when the host has turned on login for direct deep links.

Right now the double-tap path builds the target url from the interaction link or the current community id. It then reads "gn-access-token" from SharedPrefUtils, and whenever that token is non-empty it appends it as a token query parameter, using "&" or "?" depending on whether the url already has a query. After that the url goes through the regex check. So any signed-in user, including one signed in from a token link, has their token handed to whatever site the host configured. I want to gate the append on directDeepLinkWithLoginEnabled as well as the non-empty token. Its origin and default still need a look, so I don't yet know that the interaction-link flow leaves it off.

The url building and the regex check stay as they are; only the token condition changes. For the test, I'll extend openFirstVideo to accept an interaction link and pass it through setEmbedParams. Then I'll store a token in prefs, double tap, and assert that the started activity's data is the https form of the link with no token on it.